When the difference between two dates is zero, the relative date/time formatter asks for the "this" direction, so output reads like "this 0 days" or fails, rather than something like "in 0 days". A zero difference should be formatted the same way as a future difference.

In JodaRelativeDateTimeFormatter the signed diff is split into a magnitude and a RelativeDateTimeFormatter.Direction. Negative values become LAST, positive values become NEXT, and zero currently becomes THIS. In ICU's RelativeDateTimeFormatter, THIS is not meant to be paired with a numeric quantity; it belongs to the non-numeric "this week" style. Passing a quantity with THIS probably produces odd text or an exception. Mapping zero to NEXT gives the normal numeric "in 0 …" form, in line with positive values.

The simplest fix is to have zero use NEXT. I could fold zero into the else branch. I'll leave the separate branch and just change its direction so the three cases stay readable, and update the comment to say 0 maps to NEXT. numberFormat is chosen separately from direction, so the spell-out unit still applies. A test should check that a zero diff gives the same shape of output as a positive diff, for both numeric and spell-out units.